The error branches of the Facebook task continuations for profile data, installed friends, score and achievements each copy the response's exception into a throwaway local variable named `e` and then throw it. This adds noise and trips static-analysis warnings. The cleanup should make these branches throw the exception directly, matching similar tidying in the GDPR and GPGS login classes, with no change in behaviour.

In four continuations in AndroidFacebook, the failure branch declares `Exception e = response.getException();` and then throws `e`. The affected responses are profileDataResponse, installedFriends, scoreResponse and achievementsResponse. The variable is used only once, so it adds nothing. The enclosing method already declares a checked Exception, so throwing the getter's result directly compiles the same way. Where logError is called, it already reads getException() on its own, and I'm leaving those calls as they are. The success branches and the use of taskExecutor.getExecutorService() also stay unchanged.

I'll inline each one into `throw response.getException();` rather than restructure the branches. Anything broader, such as a shared helper for the repeated success/failure pattern, would change the shape of four methods just to remove a local. There is one edge case: if getException() returns null, `throw null` raises a NullPointerException. That was already true before, because `e` was null in the same situation, so behaviour is preserved. No other code needs to change here. An existing or new test should confirm that a failed response still surfaces the same exception instance through the task.